The injection factories in core.injection refer to their types through short, unclear names such as i.a.d, m.a.w.a and i.a.g_2.c. Readers cannot tell what is being provided or checked. They should use the real dependency-injection and RxJava types so the code is readable and easier to maintain.

DisposableFactory implements i.a.d<m.a.w.a>. Its get() delegates to provideDisposable(), which calls AppModule.provideTracker() and checks the result for null through i.a.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". By shape, i.a.d is probably Dagger's Factory, i.a.g_2.c is Preconditions.checkNotNull, and m.a.w.a is RxJava's CompositeDisposable. I need to confirm that provideTracker really returns a CompositeDisposable. The other factories here have the same problem: RealmFactory, TrackerFactory, ContextFactory and the rest use the same names, and n.a.a is probably javax.inject.Provider.

I am swapping in the named types and imports rather than adding wrappers or aliases. The behaviour stays the same: there is still no caching, the shared INSTANCE stays, and the same null check and message stay. The signature of provideDisposable changes, so I still need to check its callers and the generated component that uses it. A test should confirm that get() returns AppModule's instance and that a null result throws with that exact message.